The share and save paths in the image activities are cluttered. They assign throwaway locals that are used only once, such as a parsed share URI and a temporary prefix string for the save notice. The cleanup should inline these so the code reads more directly. Behavior must stay exactly the same.

In ImageToneActivity the share handler parses the uri string into a local, uri_stream, and then passes it straight to putExtra as EXTRA_STREAM. After a successful saveImage, the code stores the R.string.save_image_to text in a final local, temp, only to concatenate it with sharePath in the "errorstring" extra. Neither local is reused. I plan to inline both. Uri.parse(uri) goes directly into putExtra, and getResources().getString(...) goes directly into the concatenation. The evaluation order relative to the surrounding intent setup doesn't matter, because these calls have no side effects on the intent.

The same single-use pattern shows up in MatchColorActivity, Fram, ImageRotateActivity and CutPicture. I'm applying the same inlining there and dropping imports like Drawable and WindowManager that become unused, so the whole cleanup stays consistent. Nothing functional should change. The intent action, extras, MIME type, the read-permission flag and the broadcast target all stay the same. A check should confirm that the shared intent still carries the same EXTRA_STREAM Uri and "cloud" extra, and that the save broadcast's errorstring is still the localized prefix followed by sharePath.